The activity wall queries in ActivityWallEntity build their SQL through AppUtils helpers: a builder call wrapped in "append two strings" or "append four strings" calls. That makes four short queries hard to read and ties this class to the app.query package for nothing more than joining text. I want the queries written so a reader can see the whole SQL at a glance, and I want the dependency on that utility dropped from this class. The produced SQL, paging behaviour, ordering and row limit must stay exactly as they are today.

The class builds SQL for two paging methods. The first reads rows for ApplicationUtil.userId and takes a date. The second reads rows for ApplicationUtil.currentMemberUserId and takes lastSync. In each, a value of "0" returns the newest rows. Any other value adds a "modified_time<= " condition, so the caller can page backwards. Both branches filter out hide_activity '1', order by modified_time DESC and cap at limit 21. Today each string is built with AppUtils.newBuilderString around the fixed head of the query. Its result goes into appendTwoStrings or appendFourStrings along with the quoted values and the trailing clauses. From the names and argument order, these helpers probably just join their pieces in sequence. I'll confirm that before relying on it, because the rewrite is only valid if the helpers add no separators or other changes.

The problem is readability, not behaviour. The join is split across a builder call and a second helper whose name encodes how many pieces it takes. A reader has to count arguments to rebuild the final SQL in their head. The class also pulls in AppUtils only for this. Plain + concatenation says the same thing directly. The compiler handles a one-off join like this well enough, so the builder buys nothing here.

I could keep one helper and pass it all the pieces, or switch to String.format. But the helpers take fixed counts, so the shape would still depend on how many values there are. Format strings would also move the quoted values away from the clauses they belong to. Direct concatenation keeps every fragment in its current order, which makes it easy to check the output is unchanged. Bound arguments would be a larger change to how selectListFromQuery is called. That is outside this cleanup, so I'm leaving it.

Spacing is the main thing to watch. The head ends with " where user_id =". The next fragment must follow the quoted id directly, and " and modified_time<= " keeps its spaces on both sides. I'll keep each literal exactly as it is and only change the joining. A null date or lastSync still throws at equalsIgnoreCase, as the existing comments say. That behaviour doesn't change. Once no use of AppUtils remains in the file, its import goes. Other classes may still use AppUtils, so the utility itself stays. Whether it has other callers needs a separate look.

A test should take fixed values for userId, currentMemberUserId, date and lastSync. It should check that both methods, in both the "0" branch and the paging branch, produce exactly the same SQL text as before, including spacing, the hide_activity filter, the DESC ordering and limit 21.